The sample app's MainActivity leaves the layout IDs for the colour list, its rows and the single-colour screen unset. Those screens have no layouts to inflate, so they probably fail when opened. The app should supply working layouts so the colour screens render.

Today MainActivity fills the IBox config with layout IDs for the group, group row, web and photo album fragments. The colour screens' layout fields are left unset, so nothing usable is passed when the library goes to inflate those views. The library probably gained these colour fragments alongside new config fields. That needs a check in the other changed files, and the field names here must match exactly.

I could add dedicated colour layouts, but the colour fragments look up their views by the same tags as the group and photo album fragments. So I point fragColorsLayoutId and fragColorsRowLayoutId at ibox_frag_group and ibox_frag_group_row, and fragColorLayoutId at ibox_frag_photoalbum. I add a comment explaining the reuse so nobody "fixes" it later. The risk is that the colour code expects a tag these layouts lack. A test should open the colour list, tap a row and confirm the detail screen inflates without missing-view errors.